The rectangle-drawing helper in the camera capture activity takes its centre coordinates in parameters called `left` and `right`, and the Javadoc uses the same names. Both names are misleading: the values are the x and y of the rectangle's centre, not edges. The local variable that holds the overlay control view's parent is called `jsonParent`, which has nothing to do with JSON. Anyone reading or calling this code can easily pass the wrong values. Please rename these so the code reads as what it does, with no change in behaviour.

Today `drawRect` locks the surface holder's canvas and clears it. It then draws a round rect from `left - x, right - y` to `left + x, right + y`, where x and y are probably half the width and height. So `left` is really the centre x and `right` the centre y. The Javadoc already says "x of the rectangle's centre" and "y of the rectangle's centre", yet it keeps the edge-style names. An inline comment even has to explain that left and right are centre coordinates. That comment is a symptom of the naming problem. Renaming the parameters to `centerX` and `centerY` makes the comment's first clause redundant. I'll keep only the worked example (centre 960,540, size 108x108 spanning 906..1014 and 486..594), because it is still useful.

I'm choosing a pure rename rather than changing the signature to take real left/top edges. Switching semantics would silently change every caller's output. Keeping the argument order and meaning means no call site has to change. The Javadoc `@param` tags must be renamed too, or the documentation will reference parameters that don't exist. In the teardown code, `jsonParent` becomes `overlayParent`. It holds `mOverlayControlView.getParent()`, and the view is removed from it only when it is non-null. The null check and the removal stay exactly as they are.

The RectF arithmetic keeps the same shape, so nothing observable should change. If there is a test, it should pin that a call with centre (960, 540) and size 108x108 still yields a rect of 906, 486, 1014, 594. It should also check that the overlay view is still detached from its parent on stop, so it can be re-added on the next start.